Files import the logging helper `app.log.LogFile` under the alias `LogWriter`. The class is therefore called by a name that appears nowhere else, which makes log calls harder to search for and to trace. Calls should use the real class name directly.

NotificationSettingsHelper imports `app.log.LogFile as LogWriter` and calls `LogWriter.write(...)` in both catch blocks of the notification-settings jump. The first block handles a failure of the primary intent, and the second handles a failure of the fallback intent. The alias gives nothing extra. It only hides the real class, so a search for `LogFile.write` skips these call sites. WaterCardUpdater uses the same alias, and I am changing it in the same pass so the project stays consistent.

Renaming the class to match the alias would break every other caller, so I drop the alias instead. I import `app.log.LogFile` plainly and rename each `LogWriter.write` call to `LogFile.write`. The arguments stay as they are, including the explicit `null` second argument here. Behaviour is unchanged. There is no test to add beyond confirming that it compiles. Other files in the project that still use this alias are probably worth a grep.